The lesson-statistics pages for one question need two behaviours pinned down. When the teacher scrolls to the end of a question's option list on the analysis page, the list's footer state should update and the options should be fetched again, so the list is refreshed. When a question no longer exists on the server, and the reply carries a message but no data, both the analysis page and the answer page should show the server's message ("题目不存在") instead of failing quietly or crashing.

Both AnalysisActivity and AnswerActivity are opened with the question id, the type and the work id in the extras, under Config.ID, Config.TYPE_TEST and Config.WORK_ID. They load the question's statistics from the server. For a known question such as "3001", the analysis page's recycler_view should show four rows. I still need to check two things: what its end-of-list handling does today, and what both pages do when the reply has no data. The likely risk is code that reads getData() without checking it, which would throw or leave a blank page instead of telling the teacher anything.

I want the fix to follow the server's reply. When data is missing, the page shows the message the server sent rather than a fixed string, so the test for id "9999" expects the server's own text "题目不存在" as a toast. For the end of the list, the page should set the footer's state and request the options again. Its handler probably builds a new adapter when the reply arrives. So the observable signal I can rely on is that the RecyclerView's adapter changes after swiping to the end. ClassOverviewTest.swipeToEnd already performs that gesture, and I will reuse it.

The tests should pin down three things. The first is that four rows appear for question 3001. The second is that a swipe to the end leads to a new adapter, which the test waits for because the request is asynchronous. The third is that each of the two pages, opened for the missing question, shows the server message. I will loop over both activities and reset ShadowToast before each one, so a toast left over from the first page cannot satisfy the check for the second.